The bid entry dialog is written against cryptic names. It extends m_2, overrides d(), builds its dialog through c9.b_2 and sets fields like a.m directly. Because of this, nobody can tell which AndroidX dialog lifecycle it plugs into or what each builder call does. The dialog should read as an ordinary DialogFragment with a Material alert builder, named buttons and a non-cancelable setting. It should behave exactly as before, consistent with the other dialogs being cleaned up the same way.

BidDialog currently extends m_2 and overrides d() to build its Dialog. Inside, c9.b_2(requireActivity(), 0) makes a builder, and alertDialogBuilder.a.m = false turns off cancelability. d(...) adds the cancel button with a null listener, and f(...) adds the bid button, which calls listener?.onBid with the parsed amount, falling back to 0.0. From how the sibling dialogs use the same calls, I read m_2 as DialogFragment and d() as onCreateDialog. c9.b_2 matches MaterialAlertDialogBuilder, a.m as the cancelable flag, d as setNegativeButton and f as setPositiveButton. I'm switching BidDialog to those real names: extend DialogFragment, override onCreateDialog(savedInstanceState), call setCancelable(false), setNegativeButton and setPositiveButton. The behaviour stays the same.

I could keep a local alias or wrapper around the old builder, but that keeps the confusion. Other dialogs are also moving to DialogFragment and the standard builders: ForcePasswordChangeDialog, TextInputDialog, FiltersDialog, and NumberInputDialog with AlertDialog.Builder. So BidDialog should match them. The onCreateDialog signature now takes a Bundle, and I use the fully qualified android.os.Bundle as the siblings do. I also need to check the glide g_2 import and the rest of the class, such as the minus/plus button handlers, for any other aliased calls. The real check is that the dialog still can't be dismissed by back or outside taps. It should also still report 0.0 for empty or unparseable input, and still do nothing when no listener is set.